The SSL protocol setting in server context files does not reliably survive a save and reload. Whether it is written and read back correctly depends on how JAXB happens to pair the accessors. The setting must round-trip predictably so configured TLS settings are not lost or misread.

Right now `ServerContext` puts `@XmlElement` on `setSslProtocol`. The class also has an `isSslProtocol` method, which JAXB treats as naming the same `sslProtocol` property as `getSslProtocol`. JAXB then has two getter candidates for one annotated setter, and which one it picks depends on the order of the methods. If it picks `isSslProtocol`, the value probably comes out wrong. I want the mapping to stop depending on that order. The cleanest fix is to put `@XmlElement` on the `sslProtocol` field and mark `getSslProtocol` as `@XmlTransient`, so the property binds straight to the field.

Binding to the field has two side effects. The "NONE" default from the getter is no longer written out, so a null field now produces no element at all. The setter's null-to-"NONE" handling is also skipped when unmarshalling. `ClientContext` has the same accessor pair and needs the same treatment. A test should marshal and unmarshal a context with a protocol such as "TLS" and with null, and check that `getSslProtocol` returns the same value after the round trip.